The Perseverança fragment works, but its code reads like something pieced together by hand. It uses explicit `this.` and `Perseveranca.this.` qualifiers everywhere, wraps varargs in `new String[]{...}`, adds redundant long casts, spells out raw intent action and extra strings, and has an empty constructor on the download task. None of its lifecycle or AsyncTask overrides carry `@Override`. I want the file cleaned up to ordinary idiomatic Android Java so it is easier to read and maintain. Behaviour stays exactly the same: tapping an item still downloads and offers to share the same image.

The fragment inflates its layout in onCreateView and sets an AdapterAll over mStrings on list32. Tapping an item starts a DownloadFileAsync for mStrings[position]. onViewCreated sets the title and loads an ad into R.id.adView, and onDestroy detaches the adapter. The inner AsyncTask creates the folder in onPreExecute, streams the file in doInBackground while publishing a percent string, logs that progress, and in onPostExecute builds a share chooser for the saved img.jpg. It bails out early if the fragment is no longer added, and shows an error toast if an error string came back.

Nothing here is broken. The problem is noise. Every field access goes through `this.`, and the inner class reaches outer members through `Perseveranca.this.` even though an inner class can call getActivity(), isAdded() and startActivity() directly. The calls to execute and publishProgress build string arrays by hand where varargs do that already. `total += (long) count` and the `(long) lenghtOfFile` divisor add casts that Java's widening already handles. The share intent uses literal "android.intent.action.SEND" and "android.intent.extra.STREAM" where Intent.ACTION_SEND and Intent.EXTRA_STREAM say the same thing more clearly. The package-private empty DownloadFileAsync constructor is just the default constructor written out. None of the override methods have `@Override`, so a typo in a signature would go unnoticed.

I'll strip the qualifiers and array wrappers, switch to the Intent constants, and delete the empty constructor. I'll add `@Override` to onCreateView, onViewCreated, onDestroy, onItemClick in the anonymous listener, and the four AsyncTask callbacks. I'll also rename the local `str` to `url` in the click listener to match the public onItemClick(int). I'm deliberately not restructuring anything, such as replacing AsyncTask or changing the storage path. The aim is the same behaviour with less clutter.

The arithmetic needs care. `total` is a long, so `100 * total` is still computed in long. Dividing by the int lenghtOfFile promotes it to long implicitly, which gives the same result as the explicit cast, and the outer (int) cast stays. The existing comment about avoiding int overflow therefore stays accurate. Passing a single String through varargs gives doInBackground an aurl whose aurl[0] is the URL, the same as before. The inner class has no members of its own named getActivity, isAdded or startActivity, so the unqualified calls resolve to the fragment's methods. Intent.ACTION_SEND and Intent.EXTRA_STREAM hold exactly the literal strings they replace.

This file has no other dependencies to update, and the public onItemClick(int) keeps its signature. Whatever calls it, if anything, is unaffected. The existing comments about index alignment with mStrings, the shared img.jpg, and getView() in onViewCreated still describe the code correctly and stay.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Tapping position N starts a download of mStrings[N]. A successful download produces a chooser intent with action ACTION_SEND, type image/jpeg, and the img.jpg URI as EXTRA_STREAM. A non-null error shows the error toast without opening the chooser. A detached fragment does nothing in onPostExecute. A progress check on a known length, for example 512 of 2048 bytes, should still log 25.